The leave application screen is built on a fragment whose overrides and calls don't line up with the Fragment API or with the project's own helpers. Lifecycle hooks carry short, unclear names like s(), d(), a() and i(). Calls into fonts, session, apiClient and attendanceStore use method names those classes don't offer. The screen should use the real lifecycle callbacks and helper methods so that it works end to end: the cached leave list shows, paging and refresh requests go out with the proper session identifiers, and an expired session sends the user back to login.

Right now the fragment expects some very short methods to act as Fragment lifecycle and context calls. s() and d() are meant to be onResume and onPause, since they flip the resumed flag that gates UI work in task callbacks. i() is used wherever the host activity is needed, and a(int) wherever a string resource is needed. Those names mean nothing to the support Fragment, so the overrides never run as lifecycle hooks. The comment on the canLoad and resumed fields says the same thing about s() and d(). The same pattern shows up in the sibling fragments that change alongside this one, so it is a project-wide naming problem and not a one-off here.

The fix is to speak the framework's language directly. I'll override onResume and onPause, calling their super versions, and update the comment to match. Activity lookups become getActivity(), including the findViewById calls for textViewPageTitle and spinKitLoader, the adapter construction, and the login redirect. The title text comes from getString(R.string.leaveApplication). I'd rather do this than add alias methods in BaseFragment that forward i() to getActivity(). Aliases would keep the unclear names alive and still leave the overrides disconnected from the lifecycle.

The helpers also need their real method names. In the fonts helper, the message and hint faces become getLightTypeface and the title face becomes getBoldTypeface, matching the mapping used in MessageToSchoolFragment. In attendanceStore, getLeaves becomes loadLeaves and getSyncDateTime becomes getSyncDate. In session, moveToNextPage, setNoMorePages and clearSession become nextPage, markLastPage and logout. In apiClient, request and encodeToken become post and encode.

The request arguments need the most care. Both requestLeaves and requestRefreshLeaves build their bodies with String.format over ApiConstants.leavesDownParams and leavesUpParams. They currently pass user, student and school ids plus an encoded token. The session exposes board id, parent id, student id and a guid, so the calls become getBoardId, getParentId, getStudentId, the page index (or getSyncDate("Leave") for refresh), and encode(getGuid()). The comment already warns that the argument order must match leavesUpParams. I need to open both format constants and confirm the placeholder order really is board, parent, student, then page index or sync date, then guid. A mismatch there would compile cleanly and still send the wrong fields.

Behaviour otherwise stays put. nextPage is still called only after saveLeaves succeeds, so a parse failure retries the same page. "Not Found" still marks the last page. canLoad is still reopened in the callbacks even when resumed is false. One edge case deserves a look: the posted runnable that logs out calls getActivity().finish(). If the fragment has detached by then, getActivity() returns null. This change doesn't alter that timing, but the rename makes the risk easier to see.

Tests should pin down a few things. onResume sets resumed to true and onPause sets it to false, so callbacks after a pause skip updateLeaveList but still restore canLoad. The page index advances only after a successful save. A "Not Found" response calls markLastPage("Leave"). The formatted request body for both sync and refresh lists the session values in the order the constants expect. After setupViews, the title shows the leaveApplication string, and the list is filled from loadLeaves with noDataView hidden when it is non-empty.